On the help screen's FAQ search, results from earlier searches can stay in the list or pile up alongside new ones. A new search should show only the matches for the current text, with the old list cleared as soon as the search starts.

When a search starts, the code reads the text from searchKey into searchKey1, clears data, hides changjianwentiLayout, shows listLayout and calls shujusousuo(). Clearing the backing list without calling adapter.notifyDataSetChanged() leaves the ListView out of step with its data. The old rows stay on screen, and the adapter can report a stale count. So I notify the adapter right after data.clear(). In the response handler for Constant.Server1.FAQ_SEARCH, the loop over "article_list" only appends to data. If two requests overlap, say from quick repeated searches, both result sets end up appended to the list.

I also clear data in that handler, after reading "article_list" and just before the loop, so each response replaces the list instead of adding to it. Clearing only on the click side would miss the case of overlapping responses. Clearing only in the handler would keep old rows visible until the network answers. A test should run two searches one after the other and check that the list shows only the second set of results, with no duplicates, and that it is empty while the request is pending.